In the chat's image picker, the selection-count title at the top of the collapsed sheet is checked only for containing the count and being on screen. Two faults can get past that check. The title can be clipped, so the count on its last line is cut off. Its text can also be unreadable against the dark theme that a first start sets. The picker test should select two images under the dark theme. It should then require that the count shows, that the text fits whole within its box, and that it reads against the dialog.

Right now aTypedMessageIsSentAndShown opens the picker and clicks one grid child. It then asserts that tv_tool_text contains "1" and that StandInPlayer.onScreen holds for it. That passes even when the title wraps and its last line, where the count sits, falls outside the view's height. It also passes under any theme, although a first start's splash sets the dark mode. The test never sets the theme, so it probably runs in the light one and would miss contrast faults.

I make the application exist first, because it reads its theme as it starts. Then I set AppTheme.INSTANCE.setThemeMode(2) before the room opens. Selecting a second card makes the title longer ("2"), which is the likelier case to wrap. After the clicks I idle the main looper so the TextView is laid out for its new text before I read its Layout. Next I check that the bottom of the last line fits in the height minus the total top and bottom padding. I compare against the layout's line bottom rather than the view's own bounds, since the view itself can sit fully on screen while its text overflows inside it.

For legibility I reuse StandInPlayer.readsOn against the dialog window's decor view. I'm assuming it judges text contrast against what is drawn behind; that still needs a look. The grid must hold at least two cards, since the test clicks getChildAt(1), so Gallery.CARDS needs enough entries.